The second stage of both Gotsman–Sheffer spherical layouts can make the layout worse instead of better. In the original layout the step is halved once more after a trial is accepted, so the final move is not the one that was checked. In the variant, each trial step size starts from where the previous trial left the vertices, not from the layout before the sweep. Two of its analytic derivatives also disagree with the functions they are meant to differentiate. The second stage should never raise the energy, and the Newton steps should use correct derivatives. Tests should lock this in.

In GotsmanSheffer2005 the second stage restores the saved angles for each trial and halves lambda until the energy is no longer above Rmin. The loop halves lambda at the end of every pass, even the pass that passes the test. The final placement after the loop therefore uses half of the step that was actually checked, and that step can raise the energy. If the energy never falls back to Rmin, the only way out is for lambda to underflow. I want to halve only when the trial is rejected. I also want the loop to stop once lambda reaches 0, so it always ends and the accepted step is the one that gets applied.

In GotsmanSheffer2005bis, both second-stage methods sweep lambda1 downwards from 0.1 and record R1+R2 for each value. However, h is the same object as g, so each trial writes over the live positions. The next trial then starts from there, and the recorded energies belong to a chain of moves, not to candidate steps from one starting layout. The obvious fix is to copy the positions before the sweep and put them back after each energy is recorded. Then every trial, and the final step that uses the chosen lambda, starts from the same layout. Working on a copied graph for h would also fix it, but that needs more allocation than a position array. Two of the analytic derivatives also look wrong. In one, sin(tt) appears where the derivative of the cos(tt)-based term needs cos(tt). In the other, the neighbour sum b is used where a belongs. I plan to check them against finite differences and not trust my own algebra alone.

For tests I will extend the parameterized old-layouts test. For GotsmanSheffer2005 I will force the second stage from the start by setting I to 2. Over a few iterations, I will assert that computeTotalEnergy never rises by more than a small tolerance. I am skipping the first stage because its residual keeps falling and would not test the halving path.

For the variant I will subclass it and override R2 so that every evaluation appends R1+R2 to a list. Before computeLayout, I will move vertex 0 by ±1e-6 in theta, using coordbisbis for its angles, and compare centred differences of T1i and T2i with dT1itheta and dT2itheta. Then I will set Rk above Rk_1 so the residual counts as risen, run one computeOneIteration, and evaluate R2 once more. That last recorded energy must equal the smallest of the sweep energies exactly, since the same positions are rebuilt. I will also go through computeLayout with iterationCount just below the limit, which exercises the other second-stage method. There I skip the first recorded value, which is probably an evaluation before the sweep.

Edge cases to watch: the centred differences need a vertex away from the poles, or the theta perturbation is not well defined. Exact equality in the minimum check assumes the final step recomputes the same positions as the winning trial did. If they differed in rounding, I would need a tolerance, but I would rather find out first.